The sign-up fragments read awkwardly. The inflated root view is called `inflate`, `findViewById` results carry explicit casts that are no longer needed, and some paint flags and toast durations are written as bare numbers. The aim is a readability cleanup of EmailNameFragment's onCreateView with no change in behaviour.

In EmailNameFragment.onCreateView the inflated layout goes into a local named `inflate`. That name reads like a verb, and the fragment hands it to NameNextListener and returns it. The next button is fetched with an explicit `(Button)` cast. Because findViewById is generic, the assignment to the `nextButton` field infers the type, so the cast adds nothing. I'll rename the local to `view` and drop the cast. The background resource, the listener wiring, the analytics event name and the returned view stay as they are, and so does the comment that the event fires on every view creation.

The other signup fragments need the same treatment so the package reads the same way throughout. In those files, bare `8` paint flags become Paint.UNDERLINE_TEXT_FLAG and a bare `0` toast duration becomes Toast.LENGTH_SHORT. Vague names like `button2` get descriptive ones. Any import left unused afterwards, such as Button in LoggedInFragment, goes too. A test only needs to confirm that the button is still found, styled and wired to NameNextListener, since nothing observable should change.